Linear accelerometer readings from a sensor step can't be recorded today: the class that turns a reading into JSON is private to its own file, so nothing else can use it. Device-motion recording should write linear accelerometer samples to its JSON file along with the other motion sensors.

Right now LinearAccelerometerToJson is a private class whose plain invoke() builds a Moshi adapter for LinearAccelerometerJson and serializes LinearAccelerometerJson.from(linearAccelerometer). Being private, no other file can construct it, and since invoke() is not an operator, an instance can't be called directly. The new device-motion recorder sits in the same package and needs to pick a converter per data type inside a when expression. So I'm making the class internal, which keeps it inside the module without exposing it more widely, and marking invoke() as operator so the call reads LinearAccelerometerToJson(moshi, data)(). This matches what I'm doing to AccelerometerToJson.

The JSON output itself stays the same: the field mapping still comes only from LinearAccelerometerJson.from. The other motion converters used by that recorder probably need the same change in visibility and operator, and that still needs checking. A test should build a LinearAccelerometer reading, call the converter as a function, and check the JSON fields against those from LinearAccelerometerJson.from.